Leave averages for employees are computed from the wrong setting. The average query reads each event's vacation-average flag (mediaFerias) instead of its leave-average flag, so leave averages follow vacation configuration. Leave averages should depend only on the leave-average setting, and the unused vacation field should go from the tipo-calculo/event mapping.

TipoCalculoEvento carries two similar Short flags, mediaAfastamentos and mediaFerias, each mapped with a column getter. The leave-average utility, UtilityCalculoMediaAfastamentoColaborador, selects evt.tipoCalculoEvento.mediaFerias as TIPO_MEDIA. That means the average kind used for leaves is taken from the vacation configuration. I will point that HQL at mediaAfastamentos. Keeping both fields invites the same mix-up again, so I also want to drop mediaFerias, its MEDIA_FERIAS mapping and its accessors from the entity, rather than leave a lookalike property next to the right one.

Removing the property means any remaining reference to getMediaFerias, setMediaFerias or the mediaFerias path in HQL or screens would break. I still need to check the whole project for those, including vacation-average code that may truly depend on the field. The database column can stay, since it simply becomes unmapped. A test should build an event whose leave-average flag differs from its former vacation value and confirm that TIPO_MEDIA follows mediaAfastamentos. The new leave-service test can cover leave counting and returns around payroll periods.